The launcher smoke test copies its console output code in two places, and the two copies have drifted apart. Inside the polling loop it prints both new engine log lines and any newly shown alert dialogs. After the activity is paused, stopped and destroyed and the GL thread has joined, it prints only the remaining engine lines, so a dialog raised during shutdown never shows up. Both copies also read the raw "engine" log entries directly instead of using the project's shared engine-log helper. The output after shutdown should be as complete as the output during the run, with one way of producing it.

Right now `start()` keeps two local counters, `printedLines` and `printedDialogs`. On each 50 ms tick it idles the main looper, prints every `ShadowLog` item tagged "engine" past `printedLines`, then walks `ShadowDialog.getShownDialogs()` past `printedDialogs`. For each dialog it casts to `AlertDialog`, collects the non-empty positive, neutral and negative button labels, and prints the title, message and buttons. After teardown a second copy of the engine-log loop runs, but nothing checks dialogs again. So anything shown while the controller goes through pause, stop and destroy is lost, and the two loops can keep drifting.

I'll move the counters into instance fields and pull the whole reporting step into one private method. The loop and the teardown both call it, so the final flush covers dialogs too. The counters become fields because the method has to carry them across calls. Passing them in and out as arguments would be clumsier than the small amount of state warrants. JUnit probably creates a fresh instance per test method, so they start at zero for each test; that's worth confirming against the runner this class uses.

For the engine lines I'll call the existing `engineLog()` helper, which returns plain strings, instead of `ShadowLog.getLogsForTag("engine")` and reading `.msg` off each item. That way this test reads the log through the same path the licence test asserts against. That test is being reworked to loop over its two callbacks and check the last `engineLog()` entry each time. I still need to check that `engineLog()` returns the same lines in the same order as the tag lookup, so the output doesn't change.

The cast to `AlertDialog` stays unconditional, as it is now. If some non-alert dialog is ever shown, the test fails loudly instead of hiding it. The method must keep advancing both counters to the end of each list so a second call prints only what is new. A check should show that a dialog raised during destroy appears once in the final output, and that no engine line or dialog is printed twice.